The friends screen uses bare numbers where named values are meant. It sends message 0 to the part-load handler and compares the scroll state to 0 for idle, with comments explaining what each number means. The code should state its intent directly, so future edits don't silently break paging or loading.

Today the friend-loading code in FgFriend sends showPart.sendEmptyMessage(0) in two places. One is after a successful first load, right after Util.setFirstLoadFriends(getActivity(), false). The other is in the catch block, so the screen still leaves the loading layout after a failure. A comment notes that 0 is MSG_LOAD_PART. Separately, the scroll listener only pages forward when scrollState == 0, with a comment saying 0 is idle. Both numbers depend on comments staying accurate. If the handler's message codes are ever renumbered, the hard-coded 0 would quietly trigger the wrong branch.

I'll send MSG_LOAD_PART by name in both spots and drop the now-redundant part of the comment. I'll compare against SCROLL_STATE_IDLE instead of 0. I still need to confirm that MSG_LOAD_PART is defined as 0 and reachable from this scope. I also need to confirm that SCROLL_STATE_IDLE resolves, probably via the OnScrollListener interface the listener implements. That way behaviour stays identical. Paging still requires at least 10 items and the last item visible. A test should confirm that the first load and its failure path both lead to the part load, and that paging fires only when idle.